The language test opens a fund's edit form by hand-coding the list tap and the wait for the next screen. The money holder tests already have a private helper that does the same thing. The tests should share one way of opening a money holder's edit form, so the two copies cannot drift apart.

In the language test I tap position 1 of the general purpose list view with performItemClick(null, 1, 1). I then wait for the AddEditMoneyHolderActivity with next(funds, ...) and open its Menu.FIRST item to check the Arabic delete prompt. MoneyHolderJobsTest has a private edit(list, position) helper with the same two steps. Because it is private, the language test can't use it and repeats its body. I will move that helper into the shared Screens class as a package-level static and delete the private copy. The language test then calls edit(funds, 1) directly.

I'm probably relying on the language test already getting next and menu statically from Screens. I still need to check that edit resolves there and nothing else collides with it. Behaviour doesn't change: same position, same activity, same asserted dialog message. The tests just need to keep passing as they are.